On the topic detail screen, a failed request (including follow or unfollow) fails silently. The user gets no message and cannot tell whether the action worked. These errors should appear as a short toast with the server's message. Separately, the header's status bar and back/more icon styling sometimes fails to switch back when the collapsing header is scrolled to exactly the halfway point. It should switch reliably.

In TopicDetailActivity the RequestResult.Error branches of two collected results do nothing. One just evaluates it.message and the other evaluates an empty string, so the value is thrown away. The follow branch is the one that updates followLiveData on success. On failure the UI stays unchanged with no feedback. The project already uses blankj utilcode (BarUtils, StringUtils), so ToastUtils.showShort(it.message) is the natural fix, and it matches how the other error paths probably report. I need to check whether message can be null or blank. A toast with an empty message helps no one, but for now I pass it through as is.

In the AppBarLayout offset listener, the switch back to dark mode (ic_live_back, ic_media_detail_more) fires only when lastOffsetRatio > 0.5 && offsetRatio <= 0.5. I still need to check the boundary on the opposite transition. If that side treats exactly 0.5 as already collapsed, an offset that stops at 0.5 and then drops below it never satisfies the strict > on lastOffsetRatio, and the icons stay in the light style. Changing this to lastOffsetRatio >= 0.5 && offsetRatio < 0.5 should make the two branches split at the same point. A test should scroll to exactly 0.5 and back, and check that the icons and the dark mode are restored.